The flower-count adapter on the cash desk has fallen out of step with the classes it uses. It reads a label field, a prompt accessor on the shop info and a callback setter on the charge input dialog under names that the current item model, shop info and dialog no longer seem to offer. The screen no longer builds cleanly. Even where it does, the flower tiles should show each item's name, and the prompt popup should show the shop's flower prompt text. I want the adapter brought back in line so the count tiles, the custom-quantity input and the prompt popup all work as before.

Right now the adapter fills count5TextView from items.get(index).desc in three places. Those are the selected tile with a zero count, the unselected tile, and the price-style tile further down. The custom-quantity tile opens a ChargeInputDialog and registers its result handler through setInputCallback. The prompt row's click handler reads shopInfo.getPromptInfo().getPromptText() both to decide whether to open PopPromptDialog and as the text it passes in.

Related files are moving to new names at the same time. DensityUtil and DebugLog change package, MyApplication.b becomes userData, and dialogs use showDialog(). So these references in the adapter are probably stale too. I need to check that the item model exposes name, and that ChargeInputDialog takes its InputCallback through setListener. I also need to check that shop info offers getPrompts() with getFlowerPrompt(). The cleanest fix is to point each call site at the current member. Adding compatibility getters or aliases to the models just to keep the old call sites alive would let the two naming schemes drift apart again. The label should be the item's name, so using name rather than keeping desc is the right choice for the tiles.

The control flow stays the same. The null guard still checks shopInfo, welfareList and the prompt object before going further, now through getPrompts(). The click on the welfare title when welfareList is non-empty and position is 0 still returns after the tracking call. A click when the flower prompt text is empty also still returns after tracking. In every path, SensorsDataAutoTrackHelper.trackViewOnClick is still called exactly once. The calls that clear count5TextViewChoose and priceTextView are untouched. The price tile still builds its "¥" string from count.

Other users of ChargeInputDialog and of the shop prompt accessors probably need the same update, and I should look for them. A test should check several things. Each tile branch shows the item's name. Entering a quantity in the dialog reaches onResult. The prompt popup opens only when getPrompts() is non-null, the flower prompt is non-empty, and the row is not the welfare title.